The database migration classes extend a base type with an unclear name (B1.b_2), override a method called a, and run SQL through a method called v. That makes them hard to read, and hard to recognise as ordinary Room migrations. They should be written against Room's own migration and SQLite database types and method names. The schema changes they apply must stay exactly the same.

Today AddLastSyncFailedMigration extends B1.b_2 and overrides a(E1.g_2). That method checks the argument through o_2.g and passes one ALTER TABLE to database.v. The ALTER TABLE adds is_last_sync_failed to expected_stock_sync_meta_data as INTEGER NOT NULL DEFAULT 0. The mask constructor takes a g_2 marker and falls back to versions 1 and 2. What each of these names stands for is unclear, so I am moving the class onto androidx.room.migration.Migration. The override becomes migrate(SupportSQLiteDatabase), the SQL goes through execSQL, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the SQL text, the default-version mask logic and the explanatory comment exactly as they are. I am also keeping the o_2.g call, since I do not want to change behaviour in a renaming pass.

The @Override annotation is useful here: if migrate's signature does not match Room's, compilation fails. The sibling migrations need the same treatment, along with the generated StoreDatabase_Impl, which moves to RoomOpenHelper and its createAllTables. The capture migrations also gain no-argument constructors. Any remaining code that still refers to the old base type or to a and v still needs a look. A test should open a version 1 database, run this migration to version 2, and check that the column exists and that existing rows read 0. Running it together with the 2→3 migration should produce a matching expected_stock_sync_meta_data schema.